VideoEffect depends on a scene host type called `r_2` and fetches its view with `C()`. Neither name says what it does, so the effect code is hard to read and maintain. It should use a host type whose name and accessors describe the scene, its view and its camera.

Today VideoEffect keeps its host as an `r_2` and stores it in `attach` before calling `setupPlayer`. `setupPlayer` then calls `host.C()` and casts the result to ExSceneView to get the external texture and the context for `MediaPlayer.create`. `C()` says nothing, and a reader has to guess that it returns the view. The plan is to give SceneObject implementations a readable `SceneHost` interface that exposes `getView()`, `getCamera()` and frame-callback registration. VideoEffect then swaps its import, its field type and its `attach` signature, and calls `getView()` instead of `C()`. The behaviour should stay exactly the same.

This can't be done for one file alone. The SceneObject interface and every implementation, SpotLightScene among them, probably have to move to `SceneHost` together, or `attach` will no longer override. Whatever currently implements `r_2` also needs a look, so that `getView()` still returns the ExSceneView and the cast does not fail. A test should attach VideoEffect to a host whose view is an ExSceneView and check that the player is created against that view's context and texture.